DeferredNativeSessionProvider breaks when the provider it defers to is any SessionProvider other than another DeferredNativeSessionProvider: getSession, hasSession and hasSessionFor fail with a ClassCastException. Delegation should work for any SessionProvider implementation so that other providers can be plugged in.

The class holds a SessionProvider in sessionRef, and getSession, hasSession and hasSessionFor each read it. When it is null they return noOpSession or false. Otherwise they cast the reference to DeferredNativeSessionProvider before calling the same method on it. The field's declared type already allows any SessionProvider, so that cast is probably what causes the ClassCastException. The calls are made on the cast DeferredNativeSessionProvider rather than on SessionProvider itself, and the cast adds nothing except the crash. The fix is to call through the interface directly. This assumes that SessionProvider declares getSession returning something assignable to NoOpSession, plus hasSession and hasSessionFor. I should check that, and adjust the interface or the return type if it does not.

The null branches stay as they are. A test should put a plain SessionProvider stub into sessionRef and check that all three methods forward to it without throwing. It should also confirm that when sessionRef is empty, getSession returns noOpSession and both boolean methods return false.